In the home screens, two actions lead nowhere. Picking an addon slider does nothing once its parental check has passed, and asking for a channel's catalogue only logs a "no screen" warning. Users should land on the addon's own rows, where its promotions, channels and sections appear and a channel promotion plays that channel. A channel catalogue request should open that channel's last shows, and picking a show there should open its details. Today both are dead ends on the TV home.

EventActionsPresenter acts as the ActionNavigator. Its navigate(effect) turns each ActionEffect into a toast, a screen or, as for Dismiss, nothing. Any effect it does not know falls to the else branch, which logs "no screen for $effect here" at WARN. ShowChannelCatalog is not handled, so it ends in that log. The addon case is different: the view model reports it on its navigation stream as Navigation.OpenAddon, after the parental check passes, and this presenter does not observe that stream at all. So opening an addon never reaches a fragment.

I'll observe viewModel.navigation in init, using the presenter's fragment as the lifecycle owner. Each event is read through getContentIfNotHandled, so one event opens the screen once even when it is redelivered. OpenAddon opens a BrabeMexFragment with the addon id passed as the "addonId" argument, under the tag "addon". A null result means the event was already handled and is ignored. Any other navigation gets the same WARN log as navigate's fallback. For ShowChannelCatalog I'll build the screen through SectionFragment.FACTORY with a ChannelShowsRoute(channelId, false), so the section hosts a CymeLixFragment showing the last shows rather than the guide. That screen is tagged CymeLixFragment.TAG. Both screens go through one open helper, which replaces the screen in the requestCode container on fm and adds it to the back stack under its tag, so Back returns to where the user was.

CymeLixFragment also needs to fit as a ChildSection, and RowsScreensTest has to switch to MainRowsFragment helpers. The tests should pin down four things. The addon fragment is found by the "addon" tag. It shows its promotions carousel, then the channels row, then one row per section. Clicking a channel promotion plays that channel. In the channel catalogue, every show belongs to the requested channel, and clicking one opens the details screen.